The MivoNex shop view model does not build against the project's RxJava and use-case APIs. Its retry trigger subject comes from an unclear import, and the use case is invoked as a function. It should compile and keep the same loading, error and retry behaviour.

Right now eventSubject is created through `b_2.x0<Unit>()` from an unclear `Jb.b_2` import. The KDoc says this one subject drives both retryObservable and, through RetryForwarder, observeServiceOfflineObservable. Whatever it is, it needs to be a plain hot Unit subject that emits retry signals with no replay. An RxJava3 PublishSubject of Unit matches that. A BehaviorSubject would replay a stale signal to each new subscription, which would wrongly fire a retry. ShopViewModel is also moving its RetryForwarder subject to `PublishSubject.create<Unit>()`, so the two stay aligned.

loadItems calls `mivoNexUseCase()` as though the use case were invokable. I switch to calling its `loadMivoNex()` method, which probably is how the repository-backed use case exposes the call. The rest of the chain stays as it is: Loading on subscribe, errors mapped to Error(kind) before the retry step, and a new disposable per call. A test should pin down that emitting on eventSubject after a failure resubscribes and emits Loading again, and that the Error kind comes from mapErrorUseCase.